The HUD drawing code uses PlatformGame sprite fields whose names do not match their purpose: keySprite, doorSprite, wallSprite and nextSprite. These fields actually hold the rocket and gun mode icons, the shot counter icon and the life icon. Rename them after what they show so the HUD and the loader are readable and can be maintained safely.

GameLogic.render draws one of two icons at x=58 depending on whether mode is 1. It then draws a row of shot icons starting at x=98 and a row of life icons starting at x=0, spacing each row 10 px apart. It reaches all of these through fields called keySprite, doorSprite, wallSprite and nextSprite. Those names say nothing about what the sprites are: the rocket icon, the gun icon, the shot icon and the life icon.

I am renaming the PlatformGame fields rather than only adding comments in render. The same fields are also assigned in LevelLoader and nulled in clearLevelObjects, while sibling fields are read in Creature, EnemyWave and MovingObject. The other misleading names go at the same time: tileSprite, bulletSprite, fallSprite, effectPool and bigEffectPool. Every reference has to move together or the build breaks. The sprite indices and draw positions stay exactly as they are, so behaviour should not change. A quick check is that the mode icon, shots and lives still draw the same sprites at the same coordinates.